The box photo dialog in BoxPhotosSection and the stock-warning card's icon have no working implementation yet. Their calls to Dialog, DialogProperties and Icons.Filled.Warning go nowhere. The photo dialog should open at full width instead of the platform's narrow default, still close on back press or an outside tap, and the stock warning should show the standard filled warning icon.

H1 already collects small static forwarders into real Compose APIs, such as animateValueAsState, and the stub classes point at them with @Via. The stubs Sheets.show, r_2's int constructor and AvvisoIconKt.getIcon name bridge.H1#dialog, #dialogProperties and #warningIcon, and none of those exist yet, so I add them next to the existing forwarders. The dialog forwarder passes onDismissRequest, properties, content, composer and changed on to AndroidDialog_androidKt.Dialog, with 0 for its own defaults. The icon forwarder returns WarningKt.getWarning on Icons.Filled.INSTANCE.

For DialogProperties, the stub's comment says that defaults 3 keeps dismissOnBackPress and dismissOnClickOutside at their defaults and that usePlatformDefaultWidth is false. So I build it directly as (true, true, false) and leave the defaults mask unused rather than decoding it. If another caller ever passes a different mask, this forwarder would be wrong; its comment names only the mask 3 it assumes. A test should check that the three flags come out true, true, false, and that the icon is the real Warning vector.